The DatePicker popup shows blank day-of-week headers across the top of the calendar grid, and its confirm button has no caption. The labels are built by calling Strings.decode on empty strings, so nothing readable appears. Users can't tell which column is which weekday, and the button gives no hint of what it does. The header row should read Su, Mo, Tu, We, Th, Fr, Sa from left to right, Sunday first, and the confirm button should read "OK". Everything else about the panel's appearance and behavior should stay as it is.

Right now the day-names panel gets seven right-aligned JLabels on a white background with black text. Each one's text comes from Strings.decode with an empty argument, and okButton in the okCancelPanel is built the same way. Decoding an empty input yields nothing usable, so both the headers and the button render blank. The layout, colors, margins and the action listener on the button all work. Only the text is missing.

The simplest fix is to pass the literal strings straight to the constructors: two-letter weekday abbreviations in Sunday-first order, and "OK" for the button. I'm choosing literals over rebuilding the decode inputs because Strings.decode is unclear to me. I don't know what input it expects or what it produces, and using it just for these fixed captions adds a failure mode with no visible gain. Deriving the names from DateFormatSymbols would be more localizable. It would also change the header text under some locales, and then the headers might not read Su through Sa. The grid presumably assumes Sunday as column one, which I still need to confirm where the day buttons are laid out. I'm leaving every setBackground, setForeground and SwingConstants.RIGHT alignment call untouched.

If nothing else in the class calls Strings.decode, its import may become unused and should be checked and removed. The cancel button and any other captions further down probably follow the same pattern, so they deserve a look too. A test should build the DatePicker and read the day-names panel's components in order, asserting the texts are Su through Sa. It should also assert that the confirm button's text is "OK" and that the button still has the picker registered as its ActionListener.